The selection fragments still reach the current ticket selection through a separate holder class, even though the connector router now owns that state. The selection flow should read and write the one shared selection kept by the router. That way the period step sees the same ticket the earlier steps filled in, and there is no second copy to drift out of sync.

Today `VfdSelectFragment` imports `SelectionHolder`. In `loadData` it takes the `Ticket2` from `SelectionHolder.getSelection()` and reads `bits[2]` to pick the period type. On item click it writes the chosen item into param 6 through the same holder and then navigates to the next step. Other fragments in this flow (`PvSelectFragment`, `ValidityRegionFragment`) are being moved to `ConnectorRouter.getSelection()` and `setSelection`, `PointSelectFragment` already reads `ConnectorRouter.selection`, and `PvSelectFragment` resets the selection there on resume for start function 12. If this fragment kept using the holder, it would probably read a ticket that the earlier steps never filled.

The fix is a straight swap. I change the import and both call sites to `ConnectorRouter`, which gives the same getter semantics under a different owner. I don't add a bridge or keep the old holder around. The fragment's logic stays the same: it still reads `bits[2]` and still writes param 6. The remaining users of the old holder across the project still need a look, and so does whether the holder itself can go. A test should check that after a PV selection under start function 12, this fragment loads the period type from the router's ticket, and that a click stores param 6 on that same instance.